The discard-slot drawing code in the main game view, and the save, restore and menu-inflation code in the activity, use one-letter or two-letter local names such as p, pw, ph, s and f. These make the code hard to follow. It gets worse in the drawing method, where a comment's "pw" means the full slot width while the variable pw is the smaller inset piece width. I want these locals to have descriptive names and the comment to match the code, so that future changes to layout or persistence are less error-prone. Rendering and save/load behaviour must stay exactly the same.

The drawing method reads the current player into p. It then draws four discard slots with drawRect. Each slot picks droppedPiecesAreaPaintCurrent or droppedPiecesAreaPaint depending on whether p equals 1, 2, 3 or 0. It then computes pw and ph as the slot dimensions minus twice the pad of 5, and draws the top of each pile from peekPile(0) through peekPile(3) inset by pad. The logic is fine. The trouble is reading it. With p you have to scroll up to learn what it holds, and pw and ph sit right next to pieceWidth and pieceHeight without saying how they differ.

The worst case is the explanatory comment. It describes the left slot as being at "(w/4 - pw, h/4)", but in the code that offset is width/4 - pieceWidth, the full slot width. A few lines down, pw means something else: the piece width after the inset. A reader who trusts the comment would think the slot is offset by the inset width, which is wrong. So I want to rename the variables and fix the comment at the same time, so that the comment names pieceWidth explicitly.

For names, I'll use currentPlayer, since it mirrors game.getCurrentPlayer() and makes each ternary read naturally. For the inset sizes I'll use innerWidth and innerHeight. They contrast clearly with pieceWidth and pieceHeight, the slot size, and match the comment about pieces being inset by pad on every side. I considered renaming pieceWidth itself to something like slotWidth, since it comes from board.getSlotWidth(). But it is used in many coordinate expressions, and keeping it limits the churn. Fixing the ambiguous comment and the short names is enough to remove the confusion. I'll also leave the hard-coded pad and the (pad << 1) form alone. Changing the arithmetic, even into something equivalent, would turn a pure rename into something a reviewer has to check for behaviour.

The activity has the same habit. In restoreGame, the ObjectInputStream is held in s. In saveGameState, the ObjectOutputStream is also s. In the menu inflater factory, the LayoutInflater is f. I'll rename these to in, out and inflater. Neither in nor out is a reserved word in Java, and both are local, so they don't clash with anything. I still need a quick look to confirm the enclosing classes don't have fields with these names that a reader could mix up with the locals. Shadowing would compile, but it would undercut the point of the change. I'm not touching the stream handling itself, such as whether close is reached on an exception. That belongs in a separate change, so this one stays a rename.

The main risk in a rename like this is missing one occurrence, or renaming the wrong one. There are four ternaries on the player, four drawPiece calls each passing both inner dimensions, and three or four uses of each stream. A missed spot would usually fail to compile. A real hazard is accidentally swapping innerWidth and innerHeight in a call, which would still compile and would silently distort pieces on non-square slots. I'll check that each call keeps width before height.

For verification, nothing is meant to change behaviour. The discard area should render the same: the same slot highlighted for each current player and the same inset pieces. A save followed by a restore should still bring back the game and the rack in that order. A test that saves a game, restores it and compares the game and rack state would pin down the persistence part. The drawing part is best checked by comparing the screen before and after with players on turn in each of the four positions.